The start test drives the menus by tapping hard-coded pixel coordinates, such as the Play button and the Quit buttons. These numbers silently go stale whenever the layout moves. The test should instead tap the on-screen element it means, by its visible text, and fail clearly when that element is missing.

Today StartTest calls game.tap with fixed points: 400,435 for Play, 40,447 for the back action on the player selection scene, and 40,435 for Quit on the main menu. Nothing connects those numbers to the entities the test has just asserted are present through screen(), such as Text "Play" and Text "Quit". The screen() method in Play already walks every shown entity and computes its bounds, but it only writes them out as text. I want to keep that walk and collect each entity's description and bounds. Then screen() can format them, and a tap can aim at the centre of the matching entry. Parsing the printed string back into numbers would work, but it would be fragile.

Matching is by the start of the description. Where several entities match, I take the last one in drawing order, which is the topmost. That matters because a scene can hold text beneath a child scene that does not draw modally. If nothing matches, the tap should throw with the current screen in the message, so the failure is clear. The test should then check that tapping "Play" reaches PlayerSelectionScene, that tapping "Quit" there returns to MainMenuScene, and that a second "Quit" finishes the activity.